The inner task classes in FragmentOhaWebCtrl still refer to fields under their old names (webViewController, subUiSync, and others). The fragment now names them mwebView_ctrl, subUiLock, and so on. The tasks need to follow the fragment's current naming so they compile and keep waking the sub-UI waiter as before.

This task stops the main web view controller with strValue, then takes the owner's sub-UI monitor and calls notify() on it to wake one waiter. It reaches these through owner.webViewController and owner.subUiSync. The fragment now exposes them as mwebView_ctrl and subUiLock. The sibling tasks are being moved to the new names in the same way: bgWebView_ctrl in the background variant, and waitLock and subDevPlugLock in the load task. If this class kept the old names it would no longer line up with the fragment, so it has to be moved too.

This is only a rename, and the behaviour must stay exactly as it is. The stop still runs before taking the monitor, so the woken thread sees the stopped state. The notify() must stay inside a synchronized block on that same subUiLock object, or it throws IllegalMonitorStateException. The log strings still say "subUiSync", and I leave them unchanged. A test should check that a thread waiting on subUiLock wakes after run(), and that onStopLoading was called before that.